The biometric permission dialog binder still calls view members through short, meaningless names like y1 and j0, and through accessors such as getHeadingText and getStyle().a(). These no longer describe what they do. Related binders across the app are moving to readable names. This one should do the same, so the code is easier to follow and matches its siblings. What it shows on screen must not change.

Today the binder takes the LoginScreen view. It sets the capitalized settings path through y1, then puts three texts through j0: the info sentence built around biometricMethodStatus.getLabel(), the note about revoking permission, and the "Zezwól" button label. It reaches the note and the label through getHeadingText() and getStyle().a(). The sibling binders for prompt, PIN and report list now call showMessage and setDescription. So I want this binder on the same API: showMessage for the path, setDescription for each text. The note target becomes getTip(), and the button text goes through getPanel().getBinding(). I am not adding wrappers or aliases on the old names, because the other binders already drop them and keeping both would only spread the confusion.

The order of calls and the strings stay exactly the same. So does the icon switch that follows, and so does its known quirk: a method other than TOUCH_ID or FACE_ID throws only after the texts are set. I'll still check that LoginScreen really exposes getTip and getPanel and that getBinding returns an object with setDescription. A test should pin down that each of the four texts lands in the right view element with the label placed inside the sentence.